The Gold Plus exit review screen does not work end to end. Opening it never requests the exit survey or reads the form data passed in the intent, so no question or answer options appear. The send button only assembles the answers and never submits them. The "other" reason field saves its text but skips the extra handling for blank or over-long input. Owners leaving Gold Plus should see the survey question with its options. Checking the last, free-text "other" option should reveal the reason field and its counter. The button should submit the chosen answers, so the exit feedback actually reaches us.

Right now `render` in `GPReviewActivity` only calls `registerObserver`. Nothing calls `processIntentForm` or `loadGetDataSurvey`, so `getGPSurveyResponse` has no reason to fire. Even if it did fire, its observer only runs `setOtherType` and disables the button. It never reads the question, never fills `listOptions`, never sets `questionTitleTextView`, and never puts rows into `reviewGPRecyclerView`. The reason field's `afterTextChanged` writes `detailReason` and revalidates. The button's `onClickListener` only calls `setAnswer`, which builds the answer list and stops there.

The fix starts with `render`. After registering observers, it needs to process the intent form and load the survey with `PARAM_EXIT_GOLDPLUS`. In the observer I take the first question from `it.data?.questions` and fall back to an empty list when there are no options. I store that list in `listOptions`, set the title text, and give the recycler view a `linearLayoutAdapter` whose list maps each option to a `LinearContainer` component that builds a `ReviewGPItemComponent`. Binding goes through `ComponentBinderLambda`, which gets the option, its index, the activity and the whole list. The whole list matters because the toggle handler compares the tapped position with `lastIndex`. I still need to confirm that this binder routes the row's check toggle into dispatch case 11. For the text field and the button I reuse `GPReviewTextLambda`, with selector 0 and 1. That handler already stores the reason, counts characters and marks a blank reason, and on click it builds the answers with `setAnswer` and sends them. Reusing it is better than growing the inline lambdas, which would duplicate that logic. I don't yet know why an integer index is the selector; that is unclear.

The toggle handling lives in `DispatchingCallbackNewerVersion` case 11, and it calls `activity.setSubmitEnabled`. The activity exposes `bindNextButton`, so I'm moving case 11 into `DispatchingCallback` unchanged, except that it calls `bindNextButton(activity.validateChecked())`. That needs new imports for `View`, the binding, the activity and the view model. Because the handler reaches `activity.viewModel` and `activity.binding`, and calls `refreshListChecked`, `refreshReasonField` and `validateChecked`, I need to check those members are accessible from that class.

Several edge cases need care:
- When the survey has no questions, the list stays empty and the title is null, and nothing should crash.
- A null position never matches `lastIndex`, so only a real tap on the last item shows or hides `otherReviewTextInputLayout` and `textCounterTextView`.
- Unchecking "other" resets the reason field, but a null `isChecked` does not.
- The button is re-evaluated after every toggle, not only after toggles of the last option.
- It starts disabled until something is chosen.

A test should open the activity against the stub server and wait for the question title and one row per option. Tapping a middle option should enable the button while leaving the reason field hidden. Tapping the last option should show the field and the counter, and unchecking it should hide both and clear the text. Typing a reason should update `detailReason`. Tapping send should result in the submitted answers reaching the server, not just being built locally.